The device test class says it covers the alert device's recordings, its button and pushed alarms, but none of those flows is tested. A recording streamed from the device should be saved in the user's cache, listed, playable, uploadable and deletable, and an uploaded one should be downloadable and deletable from the online list. Pressing the device's buttons should post alerts, and pushed alerts should make the device alarm at most once every three minutes. Without tests, a regression in any of these could ship unnoticed. End-to-end tests for both flows are wanted.

The test class already drives binding, managing and the settings screen end to end. It has helpers for sending device frames on the stream and replies channels, asserting what the app writes back, tapping dialogs, waiting for toasts and reading the fake server's rows. The class comment also promises recordings, the button and pushed alarms, and those are the gaps. No app code needs to change. I only add tests and a few helpers, plus imports for ListView, TextView, Fragment, AppConfig, MyApplication, DeviceVoiceActivity, Arrays and Collectors.

For recordings I want the real byte path. A small helper sends the file name as 0x21, the PCM in two 0x22 frames split after the second byte, then 0x23. The split matters because the app has to append frames rather than overwrite. Reading back `AppConfig.PCM_CACHE/<userId>/a.pcm` and comparing it to all six bytes shows the reassembly works. Two recordings, `a.pcm` and `b.pcm`, let me check the list count and the branches that differ by upload state.

The voice screen holds two fragments. I get them by reflection through the existing `field` helper instead of walking the fragment manager, since the activity fields are the plainest handle. To read rows, I ask the ListView's adapter for each row's view and match `tv_name`. Robolectric may not lay out list children, so `getChildAt` is less reliable. Clicks on row controls go through `performClick` followed by an idle wait.

The recording test pins the visible states. A fresh file shows 未上传. Play opens a dialog titled with the name, and I close it. Upload shows 上传成功, adds a server row whose REMARK is the file name, flips the status to 已上传, and the online list grows to one. Deleting the uploaded file locally needs no confirmation. Deleting the unuploaded one warns 未上传文件删除后将不可恢复. Cancel must keep it and sure must remove it, leaving the local list empty and the file gone. Online, the row reads 未下载. Opening it downloads with 下载成功, restores the exact bytes, and puts the file back in the local list. Deleting it online shows 删除成功, empties the list and removes the server row.

For the button, frames 0x10 and 0x11 on the replies channel should each post, shown by the 发布成功 toast. I reset ShadowToast between them so the second wait cannot pass on the first toast. The user's alert rows must read 141 then 140. For pushes I send the JPush MESSAGE_RECEIVED broadcast with category `com.xy.ytt` and the extras JSON carrying TYPE. This goes through the receiver registration instead of calling the receiver directly.

The three-minute limit is the subtle part. The app probably keeps the last alarm time under the preference key `recriver` and compares it against wall-clock time, so advancing Robolectric's clock may not help. Instead I backdate that value by 181 seconds, just over three minutes. The test pins the device writes: 0x01 after the 141 push and after the 140 push inside the window, and 0x02 for the 140 push once the stored time is older than three minutes. That shows the limit both holding and releasing.